MeasureResultImpl types its placement and placeChildren fields, its constructor parameters and getPlacement() with the project's own Callback type. The lambdas that now implement Kotlin's standard one-argument function type cannot be passed in or returned here. The class should accept and expose that standard type, so measure results work with those lambdas again.

Right now MeasureResultImpl stores two Callback fields, placement and placeChildren, takes both as Callback in its constructor, and getPlacement() returns placement as a Callback. Across the project, the lambda classes are moving from Callback to kotlin.jvm.functions.Function1. Examples are DrawBlockLayer's block, the continuation fields and SnackbarBuilderProvider. Once that happens, callers building a MeasureResultImpl would hand it Function1 instances, and a Callback-typed signature would no longer match. Casting or wrapping at each call site would leave two function types in play, so I am changing the field types, the constructor signature and the getPlacement() return type to Function1 directly, and importing it.

getPlacement() overrides a method in LayoutResult, so that interface probably has to declare Function1 as its return type too. Any other implementers and callers still need a look. The width, height, alignmentLines and layoutNode handling stays as it is. A test should build a MeasureResultImpl with Function1 lambdas and confirm that getPlacement() returns the same instance.